Several shared classes used by the prize grid screens have been reworked: the user-session role checks, the paging list helper, and the base view's header, skin-text and teardown hooks now have different names. The exchangeable-prize subview still calls the old ones, so it no longer builds. It needs to be moved onto the current API, alongside its sibling subviews, with no change in what users see. Admins and managers still get editing and mode buttons, other members exchange prizes, view-only users only view them, and the list reloads after a successful exchange.

Today the subview wires its grid through `pageHelper.setOnItemClickListener`. It redraws mode changes with `pageHelper.refreshViews()` and reloads through an inherited `reloadPrizes()`. It forwards empty-state text to `pageHelper.setEmptyState`, builds its header with `inflateHeaderLayout`, and sets button labels with `setSkinText`. Role gating uses `isGroupAdmin() || isManager()` in three places: the click handler, `initAdapter`, and `bindPrizeCell`. Non-editing users are split by `isViewOnly()`, and cleanup lives in an `onDestroy` override. All of these targets have been renamed underneath it, which is why it breaks.

The job is to point each call at its current equivalent. The manager check becomes `isTeachingStaff()`. The view-only check becomes `isTrial()`, in both the guard and the `else if` branch. The click hookup becomes `setAdapter(new ItemClickListener…)`, matching the sibling unexchangeable subview and the moment fragment. Mode toggles call `pageHelper.refresh()`. The header uses `inflateHeader`, and the label setter is now the base method `a`. Its name is unclear, but it takes the same view and string resource, so `setButtonText` and the two toggle handlers keep passing the same strings. The empty-state override now forwards to `pageHelper.removeItem(resid)`. That name is odd for showing an empty message, so I still need to confirm it really displays `resid` and does not drop a row. The other subview makes the same mapping, which reassures me somewhat.

For reloads, I could look for a renamed base reload method. The helper already exposes `refreshFromStart()`, though, and calling it directly keeps both sites plain. One site is the exchange-page callback, guarded by `resultCode == RESULT_OK`, so cancelling still leaves the list alone. The other is `refreshList`, which still runs `listPresenter.processNextOrder()` first. I keep `refresh()` and `refreshFromStart()` distinct on purpose. The mode toggles only need cells rebound so `bindPrizeCell` can read the new `status`. A fetch from the first page belongs only after an order or exchange.

Teardown moves from `onDestroy` to `release`, still calling super first. The null check and clearing of `listPresenter` stay, so a second call does nothing. I update the inline comment to name the new method. I should check that whatever used to trigger `onDestroy` on this view now calls `release`, or the presenter leaks.

The comments about "admins and managers" are now worded against `isTeachingStaff()`. I'm assuming that is simply the current name of the manager role, as the sibling files treat it. That deserves a quick look at the session class. If it covers a wider group, teachers would start seeing the edit header, and the "teachers keep the default text" branch in `bindPrizeCell` would change. The same holds for `isTrial()` standing in for view-only: the zero-quantity block and the view-only `EditPrizeActivity.startView` path must still split the same users. The sibling subview, the moment fragment, and the course progress page are being moved in the same pass. The rest of the callers of the old names also have to move, or the build stays broken.

A test should pin down the three role outcomes. An admin or manager tapping the cell at position 0 with id "-100" opens the new-prize page with `true`. A regular member with stock opens the exchange page, and the list reloads only on `RESULT_OK`. A view-only user gets the read-only prize view. It should also check that a quantity of zero blocks the exchange while a null `invt` still lets it through. Toggling unshelve then sort should reset the other button's label. Calling `release` twice must not throw.